The video player screen is littered with bare numeric literals where Android framework constants belong. Examples include the window feature and fullscreen flag values, the requested orientations, the system UI visibility value 5894, the string "connectivity" for the system service, the network type numbers, and the shared-preferences mode 0. A reader has to look each one up to know what the screen does. I want these replaced with the named platform constants so the code reads on its own and is easy to review. Behaviour must stay exactly the same.

Right now the video player activity talks to the framework almost entirely in raw numbers. setFullScreen calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The fullscreen listener switches orientation with setRequestedOrientation(0) on enter and 1 on exit. hideSystemBars returns 5894. CheckConnection and isConnected fetch the connectivity service by the literal string "connectivity", and isConnected asks for network types 1 and 0. The ad ids come from getSharedPreferences("AdsDetails", 0). The comments next to some of these explain the intent, but the code itself does not say what it means.

None of this is a bug in behaviour. The problem is readability and risk. Anyone touching the orientation or immersive-mode logic has to check that 0 is landscape and 1 is portrait, and work out 5894 bit by bit. The fix is to swap each literal for the platform constant with that exact value. Then the code says what it does, and lint and the IDE can reason about it.

The mapping I rely on is as follows. Window.FEATURE_NO_TITLE is 1, and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1. Context.CONNECTIVITY_SERVICE is "connectivity". ConnectivityManager.TYPE_WIFI is 1 and TYPE_MOBILE is 0. Context.MODE_PRIVATE is 0. For 5894 I spell it out as the OR of six View flags: SYSTEM_UI_FLAG_LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). Those sum to 5894, which matches the comment describing immersive sticky mode with both bars hidden. I considered adding local named constants in the class instead. But the framework already names these values, and a second set of names would just invite drift. This needs imports for ActivityInfo, Window and WindowManager; View and Context are already imported.

I am deliberately not changing what the code does. Several of these APIs are deprecated on newer API levels. That includes getActiveNetworkInfo, getNetworkInfo(int), the TYPE_* constants and the SYSTEM_UI_FLAG_* values. Moving to NetworkCapabilities or WindowInsetsController would be a real behavioural change with its own edge cases, especially on older devices. It belongs in separate work. Naming the constants will likely surface deprecation warnings that the bare numbers hid, and I accept that as an honest signal. Because the constants are compile-time values, the emitted bytecode should be identical.

Nothing else in the project should need to change, since every signature and return value stays the same. It is still worth a quick look for other activities using the same literal patterns, such as setFlags(1024, 1024) or getNetworkInfo(0). It would be good to keep them consistent, but that is outside this file's scope.

For verification, the key properties are simple. hideSystemBars must still return 5894. Entering fullscreen must request landscape and exiting must request portrait. isConnected must still return false when an active network exists but neither the wifi nor the mobile network is connected or connecting. A small unit test asserting hideSystemBars() == 5894 would pin the trickiest substitution. Manual checks would cover the rest: toggling the player's fullscreen and watching the orientation, and turning networking off to confirm the dialog still appears.